Screens that override the window-insets callback name its two integer parameters inconsistently, as if they were paddings or margins. Examples are defaultPadding and margin, or topInset and bottomInset. This misleads anyone reading or reusing them. Every override should name the values for what they actually carry, so the inset handling reads correctly everywhere.

In AddressFragment, applyInsets takes an Insets plus two ints, currently named defaultPadding and margin. The body passes the first int to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the root view. It passes both ints to applyInsetsStartEndMargin for the enterAddress button. Judging by how the callers use them, the first is the IME bottom inset and the second is a corner inset. Neither is a default padding or a margin. Other screens with the same callback use their own guesses, such as topInset/bottomInset, left/right and navigationBarHeight. Some of these even contradict each other.

I am renaming the parameters to imeBottomInset and cornerInset, here and in every sibling override. That includes the fragments and activities whose callback is called applyWindowInsets or onInsetsApplied. Behaviour stays the same: the same values still reach the same utility calls, so no test should change. A compile is enough to confirm it. The remaining overrides probably need the same pass.